For every unit other than UNIT_JAPAN, a reading entered as exactly 5.4 is placed in category type 3 when it should be type 2, the normal band. The intended bands are: below 4 is type 1, 4.0 through 5.4 inclusive is type 2, above that and under 7 is type 3, and 7 or more is type 4. Readings right at the 5.4 boundary need to land in type 2 in states 1, 2, 3, 6, 7 and 8. This matters because users who enter that value see the wrong category for it.

In the non-Japan branch, each of states 1, 2, 3, 6, 7 and 8 checks bp < 4 first, then bp >= 7, then bp in 4.0..5.4, and anything else falls through to type 3. The range there is built from Double literals. I think bp is a Float, so the membership test widens it to Double before comparing. The Float closest to 5.4 is slightly larger than the Double 5.4. A typed 5.4 therefore fails the upper bound and drops into the else branch as type 3. The lower bound has no such problem, because 4.0 is exact in both types.

The simplest fix that keeps the intended limits is to do the range check in Float, with 4.0f..5.4f. Then a typed 5.4 is compared against the same Float value and counts as inside the band. I'm not converting bp to Double, because the error is already in the stored Float and converting would reproduce it. I also don't want to loosen the bound to something like 5.45 or add an epsilon, since that would quietly move the clinical limit. The bp < 4 and bp >= 7 comparisons use whole numbers that are exact in both types, so they stay as they are. The UNIT_JAPAN branch and the fallback else also stay as they are. States 4 and 5 use different logic that I still need to look at, to check whether a similar Double-versus-Float boundary exists there. I'll also note the Float limit in the comment next to the existing example, so nobody changes it back to a Double.

A test should cover each affected state with 5.4 giving type 2, 4.0 giving type 2, a value just under 4 giving type 1, 5.5 and 6.0 giving type 3, and 7.0 giving type 4. The 5.4 case is the one that fails today.